When the welfare center's new-user and daily task lists collapse, finished tasks are dropped wherever they sit among the first four. The collapsed list can then skip over tasks, for example showing the first and third tasks but not the second. The collapsed view should instead show an unbroken run from the top of the list: it stops at the first finished task after the first one, and never shows more than four tasks.

Right now `dataUnExpandedNew` and the daily collapse walk each copy backwards from the end down to index 1. They remove any task past index 3 and any task with `isUserFinish()` set. The result is the first task plus whichever of tasks 1–3 are unfinished, so a finished task in the middle leaves a hole. I want the collapsed list to be a leading slice of the full list. First I find the cut point: start at the smaller of the size and four, then scan indexes 1 up to that point and lower the cut at the first finished task. Then I remove everything from the end back to the cut. Index 0 stays even if it is finished, as the comment says, and I update the comment to say that everything from the first finished task on is removed.

For the new list I clamp the cut to the list size, so short or empty lists go through both loops without error. The daily branch only runs when the size is above four, so a fixed cut of four is in range there. That guard stays as it is, along with the "展开任务" labels. Tests should check these cases:
- A finished task at index 2 collapses to tasks 0 and 1.
- A finished task at index 0 is still kept.
- With no finished tasks, exactly the first four are kept.
- A new list with fewer than four tasks and no finished task after the first comes through intact.
- A daily list of four or fewer is left alone.